Opening a /searchsettings deep link does not take the user to the search settings on the main screen. The resolver still returns the messenger module's own deep-link model, which carries the whole incoming URL as its parameter, and not the action type the shared deep-linking contract expects. The link should open the search settings screen in the main navigation graph, so that users can change a setting such as smoking there and have it saved when they leave.

Today SearchSettingsDeepLinkResolver builds a DeepLink from SearchSettingsDeepLinkDestination and passes the full input string through as the parameter. Its resolve returns Result<DeepLink>. Whatever handles the link on the main screen probably expects a DeeplinkAction from the contract's DeepLinkResolver, so this module's model cannot be turned into navigation there. canResolve checks whether the parsed path starts with "/searchsettings". That also matches longer paths such as "/searchsettingsx", and I keep that behaviour as it is. When canResolve fails, resolve still returns the same InvalidParameterException.

I will implement the contract's DeepLinkResolver and return DeeplinkAction.Navigate wrapping a GraphDestination. Its target is SearchSettingsNavIds.searchSettingsFragment with empty arguments, because the screen needs nothing from the link. createDeeplink therefore no longer takes the data string. I could keep a module-specific destination object and map it somewhere later, but that adds an extra translation layer, while a graph id goes straight to the nav controller.

The old model imports go, and any remaining uses of DeepLink or SearchSettingsDeepLinkDestination elsewhere still need a look. A test should start DeeplinkActivity with the link and assert that MainActivity starts and the nav controller reaches searchSettingsFragment. It should then change the smoking choice in its dialog and check that leaving the screen saves the choice at the backend.